Activities across the app pass bare integer request codes such as 552, 540, 541, 10 and 3 to startActivityForResult and match them again by hand in onActivityResult. Nothing ties the two sides together, so a typo or a reused number could silently route a result to the wrong branch. The request codes should have one shared, named home, so that each launch and its handler obviously agree.

In this email web-view activity, the file chooser opened from the web chrome client is launched with the literal 552. onActivityResult, in its branch for when cloudFileSelection is false, compares requestCode against 552 again to build the Uri[] results. NavigationActivity2 and SiccuraConferenceActivity use the same 552 for the same Lollipop-style chooser. Elsewhere the codes 3 and 10 are reused with store and download-more meanings in several activities. ShowReferralCodeActivity even has a comment warning that its two 541s must stay equal. Literals like these drift apart easily.

I'm pointing every launch and check at named constants in one shared request-code holder under the util package. In this file that means the chooser launch and the matching comparison use REQUEST_CODE_LOLIPOP, and I add the import. The numeric values must not change, because a pending result returning after the activity is recreated still carries the old number. A per-activity private constant would be smaller, but it would not line up the duplicated meanings across files. Other activities are updated the same way, and any remaining literals still need a check. A useful test is that launching the chooser and returning a result still reaches the Uri[] handling branch.